The settings-and-jobs test suite has no coverage for changing the daily study goal from the dashboard. A user who opens the goal screen from the dashboard's goal button, picks a different target type and lowers the count should have both values saved on the server and land back on the dashboard. Add an end-to-end test (J22) that pins this flow down.

The suite drives the app through AppDriver and a Robolectric-backed app object. It has helpers for signing up, opening links, clicking views and menu items, and calling the server API directly, but nothing yet exercises the dashboard goal button. Reaching the dashboard reliably is the awkward part. I create an owner through nickname-only signup, give them a set, create a class and read its invitation URL from the unofficial classroom list. Then I sign up a second user, open the invitation, decline it and close the coach marks, which probably leaves us on the feed with feed_list_header_goal_settings_button visible.

On the goal screen I first assert that the default type reads "Cards mastered". The type picker opens when dailyTargetType gains focus rather than on a click, so I request focus, settle, and choose item 1 from the latest AlertDialog through its shadow. I tap dailyTargetToDown twice and press the done menu item. The test then reads account/ from the server and expects dailyTargetNum 8 and dailyTargetType "CHK", so item 1 and a starting count of 10 are assumptions the test encodes. Checking the server, not the screen, shows the values are actually kept. Finally, looking up the goal button again confirms that saving returns to the dashboard.